The factory classes in app.injection, starting with ServiceProviderFactory, depend on types with unclear short names such as b_2 and a_2. Readers cannot tell what those types are or what the provider does. They should refer to the real dependency-injection types so the providers read plainly and are easier to maintain.

Today ServiceProviderFactory implements a_2, and provideService passes the result of FavoriteFactories.INSTANCE.createPhotoService() through b_2.c before returning it. The comment only restates that call, so it is unclear that a_2 is probably Dagger's Factory interface and b_2.c is probably Dagger's null check for values coming from provider methods. I will import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides. I will also update the comment to name the real call. The return type and the FavoriteFactories call do not change. I am not adding a wrapper or alias, because that would just hide the names again.

The sibling factories carry the same pattern, including Store, Writer and Repository. The Fragment and LiveData ones also need androidx renames from o_2, d0_2 and i0_2. I still need to check that the di and jj references are gone everywhere. A test should confirm that provideService returns the created service, and that a null from createPhotoService fails the way Dagger's check does.